The plugin can crash with a NullPointerException when the host activity pauses or resumes while the lifecycle handler is unset, for example before it is ready or after teardown. Pause and resume should be handled gracefully so lifecycle transitions never crash the app.

AtomeBoostPlugin observes the LifecycleOwner and, in onPause and onResume, calls lifecycleHandler.notifyHide() and lifecycleHandler.notifyShow() directly. Those callbacks fire on the owner's schedule, not the plugin's. The field is probably assigned during engine or activity attachment and may be cleared on detach. When a pause or resume arrives while it is null, the app throws a NullPointerException. That can happen before setup finishes or after detach if the observer has not yet been removed.

The smallest fix is a null check around each notify call, so the event is simply skipped when there is nothing to notify. I could reorder observer registration instead, but a guard covers every ordering without relying on attach and detach timing. The other lifecycle overrides in this class still need a look for the same unguarded use. A test should drive onPause and onResume with a null handler and confirm no exception is thrown. It should also confirm that a non-null handler still receives notifyHide and notifyShow.